Several screens, including order tracking, reseller orders, the shipper advice list and order confirmation, each build their own Volley request queue and stop it when the screen goes away. Every queue brings its own network threads and cache dispatcher, so moving around the app keeps creating and tearing down thread pools for a handful of requests. We want every network call in these screens to go through one app-wide queue. Work still in flight for a screen should be dropped when that screen is destroyed, so responses do not arrive after it is gone.

Right now OrderTracking holds a lazily created requestQueue field, built with Volley.newRequestQueue on the activity. Both of its StringRequest paths reuse that field, turn caching off and add the request. onDestroy stops the queue when it exists. ResellerOrders, ShipperAdviceFragment and OrderConfirmationFr follow the same pattern under different field names. So each screen owns a full queue, with its own dispatcher threads, just to send a few POSTs, and stop() is the only way it drops pending work.

I'll have every screen get its queue from MyApplication.getRequestQueue, passing a context. Since the queue is shared, stopping it in onDestroy would break every other screen. Instead I tag each request with the owning activity or fragment (OrderTracking.this and the like) and call cancelAll(this) in onDestroy. That drops only that screen's pending requests, and a cancelled request doesn't deliver its response. I considered keeping the per-screen queues and only fixing how they are stopped, but that leaves the repeated thread setup in place, which is the actual problem. The setShouldCache(false) calls and the existing retry policies stay as they are, and the comments need rewording to describe the shared queue.

Edge cases: every request sent through the shared queue must carry the tag, or onDestroy won't cancel it. In the fragments, onDestroy passes mActivity to getRequestQueue, and onDetach sets mActivity to null. Whether getRequestQueue copes with a null context depends on how it is written, so that needs a look. The imports must stay consistent: OrderTracking still imports Volley, which is probably unused now. A test should check that destroying a screen cancels its tagged requests while a request tagged by another screen keeps running.